On the edit-worker screen, the worker's server avatar is fetched on the main-thread callback, which blocks or fails. If the worker no longer exists, no avatar folder is saved, and submitting without a new photo crashes. It should just show the "文件不存在" message.

When the worker detail loads successfully, the callback shows the avatar with the image loader. It then clears `path` and calls `SavaImage(GetImageInputStream(pic), path)` right there. That callback runs on the main thread, so the network read happens on the UI thread, which Android rejects or at least stalls. I am moving just that download-and-save into its own `Thread`, and leaving `deleteFile` and the display call where they are. A separate thread is the smallest change, and it keeps the timestamped-file-in-`path` behaviour. The second problem is in `getFile`. It calls `file.listFiles()` and reads `tempList.length` straight away. When the folder was never created, for example because the detail request answered "服务人员不存在" and nothing was saved, `listFiles()` returns null and this crashes. I will return `pic` early in that case, which is probably still empty, so the caller can report that there is no file.

Because the save is now asynchronous, the file may not exist yet when the screen first settles. The test therefore has to poll `getFile` on the Test folder until it returns a non-empty file before committing. It should also cover the missing-worker case. Wipe the folder, open the editor for an unknown `servicerId`, and expect the "服务人员不存在" toast. Fill in the fields, then check that committing only shows "文件不存在" and does not crash. Whether the commit path turns a missing file into that toast still needs a look.